The splash ad view misbehaves around teardown and layout. When an ad has a display interval, the close button is revealed after a delay, but if the ad is destroyed first, that pending reveal still fires against a view that is already gone. The global layout pass in the splash view also edits the content root's layout params object in place. The wanted outcome is that destroying the ad cancels any pending close-button reveal, and that layout adjustments stop mutating the live params object.

Today, when getRefreshInterval(adData) returns a positive value, the code builds a local Handler and posts a runnable that sets closeButton to VISIBLE after that delay. The handler lives only in a local variable, so destroyAd has no way to reach it. If the splash is torn down before the delay runs out, the runnable still fires and touches a view we already released, and until then the view stays referenced. destroyAd already recycles cachedBitmap. It is the natural place to also drop pending work, so I am promoting the handler to a closeHandler field and calling removeCallbacksAndMessages(null) on it there. That clears every pending runnable without my having to keep a reference to this particular one. The null check covers the path where the interval is zero or less and no handler is ever created. If the view is shown more than once, a later assignment replaces the handler, and its predecessor's callback would no longer be cancelled by destroyAd; that path deserves a look.

In onGlobalLayout, contentRoot.getLayoutParams() is cast and used directly as params1. Any edits then land on the live object before they are reapplied, so a later layout pass can start from values that were already changed. Copying it with the FrameLayout.LayoutParams copy constructor gives us a fresh object to adjust. I still need to confirm that the rest of the listener hands params1 back with setLayoutParams, because edits to the copy only take effect if it is applied. A test should destroy the ad before the interval elapses and assert that the close button stays hidden.